On the tourism home screen, the cast-to-TV icon in the header does nothing when tapped. A guest who has logged in with the room's QR code should be able to tap it to pair the phone with the room TV, and tapping it again should open the sheet that lets them unpair. Today the only way to reach the TV is the separate Cast to TV flow, so the home screen's own cast icon is a dead button that guests will expect to work.

Right now the home activity looks up mediaCastButton but never gives it a click listener, so tapping it has no effect. The activity already declares a public WSCastService mService field, and the comment further down notes that clickSnapMe and checkLogin write into shared state, so checkLogin is probably the routine that decides between showing the pairing sheet and the unpair sheet. What's missing is any code that gets a live WSCastService instance into mService before checkLogin runs.

My plan is to bind to WSCastService with a ServiceConnection held as a field. When it connects, I take the service from its LocalBinder, set isBound, and call checkLogin. When it disconnects, I clear both. In the click handler, I first register this activity with Core's DataHolder so the service can reach it. If the service is already bound, I call checkLogin straight away, which means a second tap opens the sheet (the unpair sheet once paired) without rebinding. Otherwise I start the service only when WSCastService.isServiceRunning is false, then bind with flags 0. I start it explicitly rather than binding with BIND_AUTO_CREATE so that it is a started service and can outlive this activity while a cast is running. I still need to confirm that isBound already exists as a field and that checkLogin handles a null or fresh mService sensibly. In onDestroy I unbind only when isBound is true, because unbinding a connection that was never bound throws.

The test should open the tourism home after a room QR login and tap the cast icon. It should check that the TV pairs, then tap the icon again and check that the sheet unpairs. Teardown must stop the websocket and web servers and reset WSCastService's static flags so the tests don't depend on their run order.